The UI helper classes carry several aliases that do the same thing. There are two pass-through names for the title header with actions, and a separate card container that duplicates the existing paper card. Callers should use the single canonical helper for each, so there is one obvious name to reach for and less dead surface to maintain.

In PageParts, titled and sectionHeader both forward their overline, title, actions, composer and flags straight to TitleHeader, unchanged. In ChipsAndHints, which extends PageParts, Container forwards to j3.l_2.h, the same target that PaperCard calls with an identical argument order. So these wrappers only add names. I delete titled and sectionHeader from PageParts and Container from ChipsAndHints. I keep TitleHeader and PaperCard as the canonical entry points. I leave the card(...) alias alone for now, since this task covers only these three.

Every caller has to move with the deletion. The report screen lambda calls ScreenTitles.titled and switches to ScreenTitles.TitleHeader. The reply panel calls ChipsAndHints.sectionHeader and switches to ChipsAndHints.TitleHeader. The reminder content calls ChipsAndHints.Container and switches to ChipsAndHints.PaperCard. Each keeps the same arguments and flag values, so the composition should not change. The ChipsAndHints class comment drops its mention of a card container. A full compile shows whether any other reference remains, and a quick screen check should confirm the headers and card still render the same.